On the first-run setup screen, where a signed-in customer with no phone adds their details, "Save and next" sends whatever is typed with no checks. A blank or too-short name is saved along with the phone. The customer is then bounced from home back to setup with no explanation. A phone number already registered to another customer isn't caught there either. Saving should refuse a name under three letters and a phone someone else holds, and show the matching Spanish message. The customer stays on setup with the screen usable again, and nothing reaches the backend until the data is acceptable.

Today SetupFragment wires btnSaveAndNext to an inline lambda. It blanks and restyles the button and sets FLAG_NOT_TOUCHABLE on the window. It copies the trimmed names and "+" plus dial code plus phone into navArgs.customerSession, then calls viewModel.updateCustomer, observed through UpdateDataLambda. The two branches on customerSession.id are identical, and nothing validates the input. The only guard is home's own check, which sends a customer with an empty name back to setup after the phone is already stored. SetupClickListener already holds the rule I want. It trims etCustomerName, requires a length greater than 2 and then passes the text to isValidName. It also treats a missing binding or field as length 0. But it still refers to bindings and helpers that don't match this screen.

So I'll drop the inline lambda and let SetupClickListener own the save. Its imports need to move to FragmentSetupBinding and SetupFormBinding, going through getBinding(), btnSaveAndNext and etCustomerName. Being Java, it needs to reach viewModel and selectedCountry, so viewModel loses internal and selectedCountry becomes a @JvmField var. Because the listener blocks touches and puts the button into progress before validating, a refused check has to undo that the way UpdateDataLambda's failure does. ViewRunnable gets a kind 12 that clears FLAG_NOT_TOUCHABLE and restores the "Sigamos" button with its arrow icon. The taken-phone message probably comes through the existing failure path, and I still need to confirm that.

The test should pin three things. First, " Al " shows "Si tu nombre tiene menos de tres letras o algún símbolo especial contáctanos." and leaves the backend's contact_phone empty. Second, "999000111", which is Ana's number, shows "El número móvil escrito ya está registrado. Intenta con otro o escribenos." and stays on setupFragment. Third, a valid name and phone save "+51987000333" and reach home with the feed. A message() helper reads tvMessage from the latest popup window.